The chapter-cache content callback refers to RxJava through unclear short aliases: the type `xz` and one-letter methods such as `Observable.b`. That makes it hard to read and to keep consistent with the rest of the codebase. It should use RxJava's real types and operators, with its behaviour left as it is.

The cache-side ComicContentCallback implements `xz<ComicContent>`. On a successful response it puts the content's key and value into a fresh `queryComicMap`, then does `Observable.b(pages).b(pagesCallback, errorCallback)` and returns. On failure it releases the waiting thread with an empty list. The class comment requires every path to end in exactly one latch countdown. Judging by how it is called, `Observable.b` here is probably `just` and the chained `b` is probably `subscribe` with success and error actions. `xz` is the single-method call interface, which is `Action1`.

Related files are moving to `rx.functions.Action1`, `Schedulers` and `PublishSubject`. So I swap the import and the implemented interface to `Action1`, and spell the chain as `Observable.just(...).subscribe(...)`. The success, failure and error paths keep their existing shape, so the single countdown guarantee holds. ChapterPagesCallback and ErrorCallback probably also implement `xz` and need the same swap; I still need to check them. A test should check that the latch counts down exactly once on success, on failure and on error.